Several payment screens branch on the selected payment method using the bare numbers 0, 1 and 2 returned by the pay view's getPayType(). Nothing ties those numbers to WeChat Pay, Alipay or UnionPay except scattered comments. The dispatch should refer to the payment methods by name, so a reordering or a new method cannot send the user to the wrong payment SDK.

Right now the info cash appreciation fragment switches on payView.getPayType() with case 0 for WeChat Pay, case 1 for Alipay and case 2 for UnionPay. Each case builds the matching WXPayInfo, AlipayInfo or UnionPayInfo and hands it to KAPPPaymentAPI. The mapping lives only in the Chinese comments. The same hard-coded switch appears in AppreciationActivity, OnlineCourseBuyActivity, DirectSeedDetailsPayActivity, CashAppreciationFragment and StoreConfirmOrderActivity, so every copy silently depends on PayView's internal ordering.

I'll define named constants on PayView, one per method: WeChat, Alipay, UnionPay. Their values must equal the numbers getPayType() returns today, and I'll make each call site use them in its case labels. Keeping them as static final ints, not an enum, means they still work as switch labels and getPayType()'s return type doesn't change. This touches every call site, including files outside this one, so I'll grep for other switches on getPayType(). A test should check that each constant matches the value getPayType() reports for that option. Then selecting WeChat, Alipay or UnionPay still reaches the same SDK as before.